In VideoGallery, the JSON-to-database loop calls each single element of the array `items`, and the `setGalleryId` parameter is named `gid`. Both names mislead anyone reading or changing this code. `items` suggests a collection when it holds one gallery entry, and `gid` hides that it sets the `galleryId` field. I want these read as what they are, with no change in behaviour. Parsing, the stored columns, the skip-on-error handling and the setter's effect should all stay exactly as they are now.

The loop walks `jsonArray`. For each index it takes one `JSONObject` and calls it `items`, then reads `id`, `url`, `parent_id`, `youtube_url`, the nested `thumbnail.url`, `title`, `caption`, `description`, `permalink`, `video_url` and `embed_url` into a `ContentValues`. The plural name is wrong: it is always one element. The comments around it already talk about "this item" and "the row inserted earlier", so the code reads oddly against its own comments. The setter `setGalleryId(int gid)` assigns `this.galleryId = gid`. That works, but the abbreviation fits poorly beside the other setters, which use the field name, as `setRowId(int rowId)` and `this.description = description` do.

I'm going to rename the local to `item` and the parameter to `galleryId`, using `this.` to tell it apart from the field, as the neighbouring setters do. I considered renaming `jsonArray` or the column keys, but the keys like "yourTubeUrl" and "perMaLink" are odd and are probably used by queries elsewhere, so changing them would alter stored data. I'm leaving them alone. Only names local to this method and this setter change, so no caller is affected. Java parameter names are not part of the call signature.

Every use of `items` inside the try block has to move to `item`, including the `Integer.parseInt` calls on `id` and `parent_id` and the nested thumbnail lookup. A missed one would not compile, so the compiler catches any gap. Existing tests of the insert path should pass unchanged. If a test is added, it should check that a parsed array still produces the same column values and that `setGalleryId` still stores its argument.